The checksum helper in SheetCompatUtils takes a callback type from a separate checksum package rather than the platform's own listener interface. Callers have to depend on that extra type. The helper should accept the framework's checksum-ready listener directly, so it fits the platform API with no indirection.

Right now requestChecksums takes a ChecksumCallback imported from the checksum package and passes it on to pm.requestChecksums. The framework method itself expects a PackageManager.OnChecksumsReadyListener. So the helper probably only works if ChecksumCallback implements or mirrors that interface, and every caller has to know about an extra type. The simplest fix is to make the parameter PackageManager.OnChecksumsReadyListener and drop the checksum import. I prefer that to keeping a wrapper and adapting it inside the helper, because the helper is meant to be a thin compatibility shim over the platform call. The other arguments, the thrown NameNotFoundException and CertificateEncodingException, and the base-package-only flag all stay as they are.

Other files have to change with this. Every call site of requestChecksums needs to pass a framework listener. ChecksumCallback, or whatever implements it, needs a look to see whether it can now go away. A test should check that the listener a caller passes in is the one that receives onChecksumsReady for the named package.